Focus and click callbacks report a row's position through `holder.e()`. Nobody reading the code can tell what that name means. The same opaque call shows up in several adapters and listeners across the project. The callbacks should read the holder's position through a clearly named property, so readers can see which position the item-focus callbacks receive.

In `CallbackDispatcher`, three branches work the same way when the receiver is set. Each reads the holder's focus callback (`onFocusChange` in one branch, `onItemFocus` in two) and, if it is non-null, invokes it with `holder.e()`. The local variable holding that value is named `bindingAdapterPosition`, but the call gives no hint of which adapter position it returns. I'm switching all three to `holder.absoluteAdapterPosition`. That is the property the sibling changes standardise on: `DatesAdapter`, the click listeners, `FocusChangeHandler`, `SeasonTabFocusListener` and the impression filter all move from `e()` to it. Using the same name everywhere keeps the focus indices comparable with `selectedIndex` and `focusedPosition`. I'm leaving the local variable's name as it is.

One edge case: the position can be negative when a holder isn't bound, and the impression filter explicitly checks for `>= 0`. These callbacks pass the value through without a check, exactly as before, so I'll check whether any caller depends on that. A test should focus an item and assert that `onItemFocus` receives that item's adapter position.